The query class is named e_2, its factory is named J, and it lives in the android.support.v4.media.session package. It has nothing to do with media sessions. Callers in messaging, firestore, tasks and the tests all import it from that package. It should become a clearly named query type in the app's own queries package, so the code reads plainly.

Today the class that builds a query from a client, a path, a collection-group flag and parameters is called e_2. Its companion function J asserts the path is non-null with path!! and turns the flag into isCollectionGroup == true. Everything that needs a query imports it from android.support.v4.media.session: ChannelHandler, the transaction task, AggregateRunner, the named-query map in MemoryComponentSetup, and FirestoreTest. The name and package say nothing about what the class does, and the package sits in a namespace that does not belong to the app.

I'll move the file into app.queries and rename the class to Query and the factory to create. The behaviour stays the same, including the path!! and the null-to-false handling of the flag. I'm renaming and relocating rather than adding a typealias, so no stale name survives. That means every import and type reference has to change together. I still need to search the project for any remaining e_2 or J use. The existing named-query test, which now calls Query.create, should keep passing unchanged.